The flight management check tests reach into the desktop's bookkeeping: they walk DesktopManager's FrameAdapter list to find a window by title, cast the frame's controller to a concrete controller class, and poll ControllerState to learn when the window has gone. The map-time check also keeps a static client handle so it can read the map. This ties the tests to internals that have nothing to do with what they verify. The check tests should observe windows the way a user would: by title, by the Swing components inside, and by whether the window is closed. The map-time scenario belongs with the display tests.

Today this test class keeps a static `client` taken from `IfpsClient.start(home)`. One test uses it: the restricted-airspace test, which reads `client.client.map.getMap().getMapTime()` after "Set Map RS applicability". The associated-list test finds its window through two private helpers. `framesTitled` counts the FrameAdapters in `DesktopManager.getInstance().getFrames()` whose title starts with the given text. `frame` waits until that count is above zero and then returns the frame's controller. The test casts that controller to `AssociatedFlightPlanControllerImpl`, then casts its view to `AssociatedFlightPlanPanel` to reach the table. To tell that the window has gone, it waits for `ControllerState.DISPOSED` and checks that `framesTitled` returns zero.

The cause is one missing piece. There is no shared way to find a desktop window as a Swing component, so each test class writes its own lookup against the desktop manager and controller internals. The sibling test classes change in the same direction. They move from `frame`/`window`/`frameTitled`/`waitForFrame` and controller state to `ModalDialogDriver.waitForWindow` and `windows`, which deal in `JInternalFrame`. So I use those here and do not keep a local variant. A `JInternalFrame` gives me what I need. I find the `AssociatedFlightPlanPanel` inside it with `find(list, AssociatedFlightPlanPanel.class)` on the EDT, click "Associate" on the frame itself, and wait on `list.isClosed()` together with `fm.isActive()`. The final check becomes "no windows titled Associated Flight Plan List remain", which is what the old zero count meant.

The map-time test is the only reason for the static client, and it is really about the display. `FlightManagementDisplayTest` already has a `map()` accessor and a "Set Map RS applicability" case. That case only compared against `EnvServer.getAirspaceMeetTime`, so I move the scenario there whole. It keeps the TST002 flight plan, the PROF205 message for EBD26, the `getRestriction` and unacknowledged checks, and the "240315 09:07" UTC formatted time. It replaces the weaker EBFRA check. Once the scenario moves, the `client` field goes and `startClient` just calls `IfpsClient.start(home)`. The `SimpleDateFormat`, `TimeZone`, `DesktopManager` and `FrameAdapter` imports go with it.

On edge cases: the old lookup matched titles with `startsWith`, so `waitForWindow` and `windows` probably need the same prefix match. Otherwise titles that carry a suffix, like the profile window "IFPS - Profile - …", would not match. I should check that in the driver. `windows` has to be called on the EDT, because it walks the live component tree, so I wrap it in `onEdt`. `isClosed` on an internal frame only turns true once the frame has actually been closed. A window that the controller merely hid would hang the wait, so I need to confirm that disposal really closes the frame. The `ControllerState` import may still be used elsewhere in the file. I'll check before dropping it.

Other parts follow from this. FlightManagementDisplayTest and FlightPlanConsultationTest get the same treatment. The consultation test's `openList` should hand back the panel rather than the controller. The `window`/`frameTitled` helpers in FlightManagementDriver can then go once nothing uses them. The driver needs `waitForWindow` and `windows` if they are not there yet.

The tests should pin down what a user sees. After "Validate & Try" on a stored flight plan with two candidates, the list window shows exactly two rows. Choosing the second row and pressing "Associate" closes the window and brings the flight management tab back to active. The tab then shows "Message is VALID." and no window with that title is left open. In its new home, the restricted-airspace test should still pin the exact error text and restriction, and the map time of 240315 09:07 UTC.